The summary bottom sheet no longer builds. NewContact, SelectedIssue and the BottomButton enabled parameter have moved or been renamed in other modules, so its imports and calls now point at things that no longer exist. The sheet should compile again and keep confirming appointments as it does today.

SummaryModalBottomSheetContent imports NewContact from app.presentation.components.contract and SelectedIssue from com.norbeto.data.models. It also passes enabled = enabled to BottomButton. NewContact now lives in app.jalvovel. The selected-issue model is now Defects under com.norbeto.data.models.defects. BottomButton takes isEnabled. I could rename SelectedIssue to Defects everywhere in this file. Aliasing the import (Defects as SelectedIssue) keeps the rest of the file as it is and keeps this change small. The button's meaning stays the same: it is still enabled from the same flag and still calls onConfirmAppointment.

Helpers in the sibling file, formatStoreShort and List<Defects>.formatProblems, take the new types, so existing call sites here should still resolve. I still need to check that this file's imports of app.config.formatStoreShort and com.norbeto.data.models.formatProblems don't clash with those overloads. A preview or UI test should check that the confirm button follows the enabled flag and still fires onConfirmAppointment.